The tests make the app's own services (IPP, discovery, printing) bindable under Robolectric in several different ways. Some call a helper in the Remote Config test support class, others carry their own private register method. I want one shared way to bind whichever services a test needs, so the setups stop drifting apart.

Today the notification permission test calls Served.appServices(). That method sits in the appupgrade test helper even though it has nothing to do with Remote Config. It builds IPPService, DiscoveryService and PrintingService and registers each binder through setComponentNameAndServiceForBindServiceForIntent. PrintHost, FindPrinterRig and probably Screens each do the same with their own private register method. They differ a little: some pass the intent to buildService and some do not, and some use new ComponentName and some use intent.getComponent(). FindPrinterRig binds only IPP and discovery, so one fixed list of three services does not suit every caller.

I'll add a single AppServices.bind that takes the service classes as varargs. Every caller switches to it: this test, PhaseOutMessageTest, AnalyticsOptOutTest, PrintHost and FindPrinterRig. Then I'll remove appServices and its now-unused imports from Served. The existing tests should still pass: here, that SettingsActivity requests the notification permission with PermissionUtils.NOTIFICATION after the three services are bound.